Joining AssignmentClosureType values into a separated string leaves part of the separator at the end whenever the separator is longer than one character. Joined strings should come out clean with any separator. Separately, describeContents on this Parcelable enum returns a hash code, which is wrong.

The join method appends each value and then the separator, and afterwards trims only the last character with deleteCharAt. That works for a single-character separator like ",", but with something like ", " or "||" the rest of the separator stays at the end. The string then no longer round-trips cleanly through separateValuesToList. The fix is to cut the trailing text by separator.length() using substring. I could instead stop appending the separator after the last element, but trimming matches the loop's current structure and changes less. An empty list would make the trim start below zero, and that already breaks with deleteCharAt today. A test should join [PHONE, WEB] with both "," and a multi-character separator, and also check that an empty separator leaves the string unchanged.

describeContents returns this.hashCode(). That value is meant to be a bitmask of special contents such as file descriptors, so a hash code sets bits that mean nothing here. It should return 0 because the enum holds no such contents.